The status-bar configurers in the main module are still written against an `insets.InsetsConfig` API, while the project is moving to ImmersionBar for status-bar handling. The transparent-status-bar setup should work through ImmersionBar and keep its behaviour: content is not drawn edge-to-edge, and the status bar stays transparent.

`TransparentInsetsConfigurer` is a function object over `InsetsConfig`. It calls `edgeToEdge(false)` and then `statusBarColor(Color.TRANSPARENT)`. Its sibling `HeaderColorConfigurer` is being moved to ImmersionBar in the same pass, so this class has to take an `ImmersionBar` too. Otherwise the two configurers stop sharing a type, and whatever applies them probably can't treat them alike. I'm keeping it as an `(ImmersionBar) -> Unit` instead of inlining the calls at the call site. That keeps the callers that pass these objects around unchanged in shape, though that still needs a look.

The mapping is straightforward. Not going edge-to-edge means the window content should fit below the system bars, which is `fitsSystemWindows(true)`. The header variant uses the opposite, `false`, for its edge-to-edge case. The colour call becomes `statusBarColorInt`, because the value is an int colour and not a resource id. Wherever the configurer is invoked, the code probably still has to finish the chain with ImmersionBar's own apply step; I need to check that. A test should confirm that invoking the configurer sets fits-system-windows on and uses a transparent status-bar colour.